The map's bottom sheet still depends on the old map-sheet value type, the old price-formatter package, and a nested content wrapper inside the sheet data. The sheet code is being brought together under the browse bottom-sheet package, so this view has to follow it. Behaviour must not change: when the tapped store has no items, Hidden should still leave a 70 dp strip of the sheet showing, and a store with items should still hide the sheet fully.

Today MapBottomSheet reads the items through sheetData?.content?.items and passes them to format.PriceFormatter.isNullOrEmpty. On every composition it writes MapSheetValue.Hidden.fraction. For a store with no items the value is dpToPx(70) divided by the screen height. For a store with items it is null. Its fallback branch also remembers a hide action that launches sheetState.hide() directly. The sheet data now exposes items without the content wrapper, and the formatter has moved to pricing.PriceFormatter. Hidden now lives in SheetValue in app.browse.bottomsheet, and its mutable property is heightFraction. By its own doc comment it keeps the same meaning: the share of the screen that Hidden leaves showing, with null hiding the sheet fully. So I only retarget the reads and the write, and the sold-out check and the 70 dp arithmetic stay the same.

For hiding, I pass HideSheetCoroutine(sheetState) as the launch block instead of an inline lambda. Probably this shares one hide routine with the rest of the sheet code, though I still need to check what it does beyond calling hide. The enum property is global and is overwritten on each composition, so it must keep tracking the latest sheetData. Both null and empty item lists count as sold out. A test should pin down three things: with no items, Hidden's heightFraction equals 70 dp in px over the screen height; with items it is null; after a hide settles at Hidden, onHideCompleted runs, which clears the fragment's sheetState. BottomSheetState's anchors probably need to read heightFraction too.